The question row binding for the audit form no longer lines up with the shared data-binding base class, the live-data holder on the view model, or the click-handler interface. Those now use descriptive names: view mapping, field-change notification and posting a value, with the handler in a different package. The binding should compile against them again. Each row should still inflate and collect its 26 views, and each click should send the same request to the view model as before. Nothing the user sees should change. The sibling bindings need the same alignment.

QuestionBinding3 currently reaches its collaborators through short, unclear names. The constructor collects views with ViewDataBinding.F(rootView, 26, null, viewIndexMap). The field-change override is G(Object, int, int). The view model's pendingRequests is typed as androidx.lifecycle.h0_2, and every click branch pushes its action through pendingRequests.i(...). ClickHandler is imported from callback. The base class, the live-data type and the handler have moved to descriptive names, so this binding no longer matches any of them.

I map each old call to its new counterpart rather than writing local adapters or subclasses that keep the old names alive. The sibling bindings are being moved the same way: QuestionBinding4, AssignedOfficeItemBinding and QuestionItemBinding all switch to mapBindings, onFieldChange, MutableLiveData.setValue and app.maintenance2.ClickHandler. Keeping a shim only here would leave this file out of step with them and would hide the real API behind another layer of odd names.

The view mapping call gains a leading argument. The new form is mapBindings(null, rootView, 26, null, viewIndexMap), and I pass null in that first slot exactly as the siblings do. The count of 26 and the index map stay as they are. The comment about the four barriers at slots 22 to 25 still holds, because those slots are looked up but never bound. The field-change override changes its parameter order to int, then Object, then int, and it still returns false, since no observable fields are registered. I keep this file's parameter names, fieldId first and localFieldId last. They differ from QuestionBinding4's naming, but only the types and order matter for the override to match.

In the click handler, each local that held h0_2 becomes a MutableLiveData, and each i(action) becomes setValue(action). Behaviour is meant to stay identical branch by branch. The link view still sends NoOpAction.INSTANCE. The comment branch still clears firstAnswer, records currentQuestion and sends DisplayCommentAction2 with the entered value. The sub-question branch still chooses between the additional info action and DisplaySubQuestionAction, and it still calls Checks.checkNotNull on the list. The date branch still picks the remove/edit sheet for a non-empty value and the picker otherwise, and the picker may receive null. The sub-question date branch still falls back to "" when there is no sub question or no value. The old i was probably the synchronous set. setValue has to run on the main thread, which click callbacks do, so I don't expect ordering to change. If the old call was actually a background post, I still need to confirm that.

Beyond this file, the ClickHandler import moves from callback to app.maintenance2, matching the other bindings. The other imports here, such as callback.ClickListener, buttons, clicks and format, stay as they are. I still need to check that the view model classes declare pendingRequests as MutableLiveData, and that other call sites of F, G, i and h0_2 in bindings outside this group get the same treatment, or the build will still fail there.

A test should inflate the layout and confirm the binding collects its views without tripping over the barrier slots. It should call onFieldChange and expect false. For each click id, it should check the exact action delivered to pendingRequests with its payload. That covers the no-op link, the comment, both sub-question outcomes, and the date paths with a filled value, an empty value and a null value. It should also cover the sub-question date with a null sub question, which must produce DisplayDateAction with "". Finally it should check the firstAnswer and currentQuestion side effects.